Every dialog test in the calc dialog tests simulates a rotation by repeating the same three steps: recreate the activity, let the main looper go idle, and cast the first restored fragment. Two tests even carry their own private copy of this. The rotation step should live in one shared place in the test fixtures so every dialog test uses it.

In DistanceLoadDialogTest, simulating a rotation today means calling controller.recreate(), then idle() from Fixtures, then taking getFragments().get(0) from the recreated activity's support fragment manager and casting it to DistanceLoadDialog. The same sequence appears in the angle, rotation, point, element-edit and load-dialog tests. DistanceDialogFragmentTest and LoadEditFragmentTest each wrap it in an identical private rotate(). Keeping the idea in one place means a change to it, such as picking the fragment by tag, happens once.

I'll put a generic static rotate in Fixtures, next to show and clickOk. It takes an ActivityController of any AppCompatActivity and returns T extends DialogFragment with an unchecked cast. That way the caller's assignment fixes the type and no test needs its own helper. LoadDialogFragmentTest calls requireDialog() directly on the result, and that works because T is bounded by DialogFragment. After this, the idle import is unused in these tests and can go. The behaviour stays the same, including the assumption that the dialog is the first fragment. So the existing assertions after rotation already pin it down, and no new test is needed.